The User model no longer matches the reworked profile helpers for mood and distance units, so it does not build. The distance label also has to allow a user whose distance is unknown to have no label at all. The unit should follow the device locale.

Today `interestSummary` asks `Mood.fromInterests` for the mood, and `getDistanceLabel` asks `DistanceUnit.current()` for the unit. It then returns the formatter's result as a non-null String, even though `distance` is nullable and goes to the formatter unchanged. The profile helpers are being reworked. Mood now provides its lookup as `moodForInterests`, and DistanceUnit picks its unit through `defaultForLocale()`. The formatter probably returns null when there is no distance. Claiming a non-null String there is wrong, so I make `getDistanceLabel` return `String?` and do not invent a placeholder text.

Every caller of `getDistanceLabel` now gets a nullable value. I still need to check each one, for example a view that binds the label, and hide or skip the label when it is null. The new model test changes `Locale` and puts it back afterwards. A test should fix the label's unit under a given locale and check that a user with a null distance gets a null label. It should also check that `interestSummary` gives the same mood as before for a set of interests.